The view models build `AppIntent` objects, read `Application`, and check whether the identity is a patient user in ways that no longer agree with each other. The "finish the current activity" flag is spelled differently from one screen to the next. `isPatientUser` is read as a property in some places, and view models reach for an `application` property directly. I want every caller, including `ViewEditViewModel`, to use one spelling: `shouldFinishCurrentActivity` on `AppIntent`, and `isPatientUser()` on the identity. The application should be obtained the same way everywhere. The goal is a project that builds and reads consistently, with no change in behaviour.

In `ViewEditViewModel` today, `openUrl` builds an `AppIntent` with `requiresFinish = false` and `isCustomTab = true`. `signOut` runs `SignOffAsyncTask` inside `GlobalScope.launch` and then posts an `AppIntent` with `requiresFinish = true`. `resizeImage`, `hasCameraPermissions`, the camera intent, and `openAppSettings` all pass a bare `application` reference. `openAppSettings` also casts that reference to `AlriZoApplication` to read `packageName`. Other view models spell the same finish flag as `finishCurrentActivity`, `finishActivity` or `finishCurrent`. The chooser screen also uses `external` where it means an external intent. Having one concept under four names is what makes this hard to follow, and callers now need a single name.

The fix is mechanical, but I apply it the same way in every file. Every finish flag becomes `shouldFinishCurrentActivity`, and `external` becomes `isExternalIntent`. The identity check becomes a call, `isPatientUser()`. I could keep the old names as aliases on `AppIntent` instead, but that would keep the confusion alive. For the application, I call `getApplication<Application>()` instead of the bare `application` reference, probably because that property is not reliably available from these view models. I considered caching it in a local field, but that would keep a second reference around for no gain. Where a specific subclass is needed, I keep the explicit cast to `AlriZoApplication`, as `openAppSettings` and `ImageViewViewModel` already do. The `storePairedPeripheralInPrefs` call in `ChooseDeviceViewModel` moves to positional arguments, probably because its parameter names can no longer be used as named arguments there. That needs a check against its declaration.

For edge cases, `signOut` still uses safe calls on `currentIdentity.value`. When there is no identity, both the session id and `isPatientUser()` yield null, just as the property read did. The camera branch keeps the same `ActivityNotFoundException` handling. The `requestCode` and `isCustomTab` arguments are passed unchanged. I also have to update the same call sites in `AccountSecondaryViewModel`, `AccountViewModel`, `ImageViewViewModel`, `LoginViewModel`, `ArrivalPassViewModel`, `CancelAppointmentViewModel` and `ChooseDeviceViewModel`. I still need to search for any remaining uses of the old flag names or `.isPatientUser` without parentheses elsewhere in the project.

Tests should pin down four things. `signOut` must emit an `AppIntent` whose `shouldFinishCurrentActivity` is true and then post `false` to `_updatingUserData`. `openUrl` must emit a custom-tab intent that does not finish the activity. `openAppSettings` must build a `package:` URI from the application's package name. Sign-off with a null identity must still produce an intent.